The option rows in LoadMoreAdapter are built from a generic item layout binding. They need the expandable selection row instead, which has an icon, a title and subtitle, a radio button, a tap area and a phone input under the selected first row. This keeps the list matching the intended selection UI.

Today onCreateViewHolder inflates ItemBinding through parent.inflateBinding without attaching, and ItemViewHolder holds that ItemBinding, using its rootLayout as the item view. The radio button is looked up as binding.radioButton and is only a reflection of the selection, with clicks handled by the row listener. The fix is to switch both the inflate call and the ItemViewHolder's binding type to ItemExpandableListSelectionBinding. That binding also exposes rootLayout and radioButton, plus clickArea, itemContainer, iconImage, titleText, subtitleText and phoneInput, so the existing references keep compiling.

The binding treats every view as required and throws a NullPointerException naming the missing ID. Because of that, the layout item_expandable_list_selection must define all of those IDs. The bind logic probably needs a look so it fills the icon, title and subtitle from each ValueProvider and shows phoneInput only under the selected first row. A test should inflate a row and confirm that the bind works, the radio button follows the selection, and the phone input shows only where expected.